In ScheduleFragment, the loop that builds day segments from schedule time points counts its items with a variable called dayCount. That name is misleading: it holds the number of time points, and so segments within one day, not a number of days. It should be renamed so readers don't misread the weight calculation.

The loop walks the `times` list for a single day. It may first insert a midnight point at index 0. Each entry `from` is paired with the next entry `to`, or with null for the last one, and each pair yields a segment whose weight runs from its start minute up to 1440 for the last segment. The count is `times.size()`, yet the variable is named `dayCount`. Anyone reading the comparison `j == dayCount - 1` could think it checks for the last day, when it really checks for the last segment. That is exactly the boundary the nearby comment describes.

I rename it `segmentCount` in all three places: the declaration, the loop bound, and the last-segment test. This is purely a rename, so behaviour stays the same. No other file uses this local, and there is nothing new to test. The existing weight cases, such as 00:00 and 08:00 giving 480 and 960, should still hold.